SetPasswordActivity reaches its helpers through short, unclear names: a_2.b(this).e().a(LoginApi.class) builds the API client, and a.b.a.b.a_2.a(view) produces click streams. It also calls RxBus.getInstance() and toastHelper.dismiss(), which probably don't match what those helper classes actually expose. The result is hard to read and likely doesn't build cleanly.

The screen should call the app framework's and RxBinding's public, readable APIs directly. Behaviour must stay the same: register then log in, one-second tap throttling, the exit-page broadcast, and hiding the toast on message 0. The sibling login and account screens need the same cleanup.

Today the activity gets its LoginApi through a chain of single-letter calls off a_2, imported from com.jess.arms.c. Both click handlers, for protocolText and submitButton, are built with a.b.a.b.a_2.a(view), then throttleFirst(1, TimeUnit.SECONDS). None of this says what it does. The intent is plain from the surrounding code, though. The chain obtains the app component, then its repository manager, then a Retrofit service. The view call is a click observable. So I'll use ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(LoginApi.class) and RxView.clicks(...), and swap the imports to match.

Two more calls need to line up with their classes. RxBus.getInstance() becomes RxBus.getDefault(), and in the handler toastHelper.dismiss() becomes hide(). I'm inferring that these are the names those classes expose, and I still need to check each class before relying on it. The ChangePassActivity handler makes the same dismiss-to-hide move on its messageDialog, which fits.

I'm deliberately not restructuring anything, for example by moving the listeners into a presenter or wrapping the API lookup in a helper. The goal is readable names with identical behaviour. The one-second throttle stays. The handler still acts only when msg.what == 0 and the weak reference is still alive. The ExitPage post still happens before the token is saved, and only when the response succeeds and carries data.

The same pattern appears in SetNewPasswordActivity, ChangePassActivity, ChangeMobileActivity and the feedback screen. Those need the same substitutions, and likely a few other renamed helpers such as StatusBarUtils and PhoneUtils, or the build stays inconsistent.

A test should pin down three things. Two taps on submit within one second send a single register-and-login request, and two taps on the protocol text open one ProtocolActivity. A successful login posts ExitPage and stores the token. Message 0 hides the toast, and does nothing once the activity is gone.